When a tab runs its guided tour, the home shell dims the bottom tab bar. While that dimming is showing, a tap on the tab's own screen has to land on the tab's tour layer, so the user can move through the tour steps (J39, J47, J48). A finger on the screen must not be caught or swallowed by the shell's dimming. I want a test that holds this behaviour, so a later layout change cannot quietly leave the tour stuck.

HomeBottomMenuActivity has a guidedBackground view that it shows while a tab's tour dims the tab bar. Each tab's tour layer goes into root_container. If guidedBackground is drawn above root_container, or spans the whole window and is clickable, it probably takes the touch before the tour layer does. The user then sees the tour but cannot move past it. I still need to check how guidedBackground is laid out against root_container to confirm this. The bug lives in how touches are routed, so checking view state will not show it. The test has to dispatch real touch events through the window.

In HomeShellStartTest I'll save a session, start the activity, make guidedBackground VISIBLE, and add a plain clickable View that fills root_container to act as the tour layer. Robolectric does no layout without help, so I'll measure and lay out the decor view at 1080 by 2200. I'll read the layer's location in the window and send ACTION_DOWN and then ACTION_UP at its centre through decorView.dispatchTouchEvent. That way the touch goes through the same hit testing and ordering a finger would. Then I'll idle the main looper and assert the click listener ran. Calling performClick on the layer directly would skip the very hit testing I want to check. The test pins only one thing: a touch on the tab's area reaches the top tour layer while the dimming is up. It says nothing about how the tab bar itself reacts.